On the resume screen, the county ID is overwritten from the application every time any child activity returns, even after picking a photo or a school. It should change only when the user actually picks a county, so unrelated picks no longer disturb the resume's location.

Right now onActivityResult branches on resultCode. RESULT_OK handles a picked image, 1 handles a school DataEntity under "intent_data", and 3 reads CountyName from application and shows it in jl_CountyID. After the whole if/else chain, though, CountyID = application.getCountyID() runs on every return, whatever the result was. So returning from the image picker, the school picker, or a cancelled screen still replaces CountyID with whatever the application object holds. That may be stale, or not match the name on screen if the resume was loaded with a different county.

The fix is to move the CountyID read into the resultCode == 3 branch, next to the name read, so ID and name always change together. I also update the comment above the method so it says branch 3 takes both ID and name. A test should check two things. Returning with RESULT_OK or 1 must leave a preset CountyID unchanged. Returning with 3 must set both CountyID and the text of jl_CountyID from application.